In the recent-to-paper linking code in DBRecent, the map of fetched papers keyed by pmid is named `existingInterraters`. That name has nothing to do with what the map holds and misleads anyone reading the linking logic. The map should have a name that says what it is, and behaviour must not change.

The code puts every `DBPaper` from `paperList` into a `HashMap` keyed by `getPmid()`. It then walks `recentsWithDbEquivalents` and looks up each recent's `paper.pmid` in that map. If the pmid is present, it takes the paper and checks whether `dbPaper.getId()` already equals the recent's `getPaperId()`. The comment above the map already says it is keyed by pmid and that unmatched recents stay unlinked. The name `existingInterraters`, though, describes an unrelated concept. It was probably copied from similar code, and it makes the `containsKey` and `get` calls read as if they queried something else. I'm calling it `papersByPmid`, which follows the key-by-value naming convention and matches the comment.

This is a rename only. The map contents, the lookup order and the `alreadyLinked` check stay exactly as they are, so there is no new edge case. All three uses, the insert, the lookup and the fetch, must switch to the new name. Alongside this, I'm tidying similar leftover parameter names in the DBUser setters. No new test is needed. The existing linking behaviour, where a matching pmid links and a missing pmid leaves the recent alone, should still pass unchanged.